The paywall overlay decides whether to dim the unlock area by comparing the activity's class name against a hard-coded string for the team insights screen. That string was kept only while that screen was outside the build. The screen is in the build now, so the check should refer to the class itself. A rename or move should then break the build instead of silently dimming the wrong screen.

In showPaywallOverlay, the unlock area (lnrUnlockPro) gets the dim overlay colour unless the activity's javaClass.name equals a private constant holding the fully qualified name of TeamInsightsActivity. The comment on that constant says the screen is named by class only until it is in the build. It can now be imported, so the string compare is just fragile. If the class were renamed or moved, the check would never match and nothing would flag it. An exact name compare also skips subclasses. I'll import TeamInsightsActivity, replace the compare with an `is` type check, and delete the constant. Subclasses will then keep the layout background too, which seems right.

This matches the same cleanup in nearby code, such as the reflective field read in PlayerStatsParentFragmentKt and the by-name PlayerInfoFragment handling. A test should check that the background colour is not set when the host is TeamInsightsActivity, and that it is set for any other activity.